Many classes in the app, PhotoPickerHelper among them, still hold leftover debug statements. Each builds a message string with `new StringBuilder(...)` and then throws it away, so nothing is ever logged. They clutter the photo-picking flow, profile, GCM, rewards and search code, and they do pointless work on hot paths. Some also dereference objects only to build those strings. Please clean them out so these paths contain only real behaviour. What users see should not change.

Across these files the pattern is the same: a statement like `new StringBuilder("delegate null? ").append(listener == null)` whose result is never assigned, printed or returned. It reads like a log call, but the output goes nowhere. In PhotoPickerHelper.onActivityResult there are several of these. One of them calls `fragmentRef.get().getClass().getCanonicalName()` before any request code is checked. Another, guarded by `data != null`, reads `data.getDataString()`. Of the rest, one reports the request and result codes, one reads `data.getDataString()` again after the fallback, and the others report whether `listener` is null, which the real code already handles with `Log.wtf` or a null check. I will delete the statements outright. Converting them into real `Log.d` calls is the other option the code suggests, but nobody has been relying on this output. Real logging would also start writing picked URIs, GCM extras and stored JSON to logcat, which is a new behaviour and not a cleanup.

The edge cases are the side effects these strings hid. With the first line gone, a cleared `fragmentRef` no longer throws at the top of onActivityResult. Likewise, ProfileFragment no longer calls `getUserProfile().getName()` on the non-own-profile path before `fetchUser`. In GcmIntentService, the per-key loop over `extras.keySet()` is the first use of `extras`. Once it is gone, a null bundle probably fails later or differently, and that still needs a look. A test should pin that request code 69 with RESULT_OK still hands the intent, or one built from the photo file, to `onPhotoPicked`. It should also check that request code 10 still goes through `handleResult`, and that RESULT_CANCELED still reaches the cancel path.